After initializing Umeng push in the main process, the push agent field stays null until a background step or an explicit getter fills it. Calls made soon after init are silently dropped or crash. The agent should be available as soon as init returns.

Right now the init path for the main process checks UMUtils.isMainProgress and then starts a new Thread to do the push setup. mPushAgent is only set later, by initUmeng, _initPushAgent or getPushAgent. Its doc comment already warns about this: the guarded setters quietly do nothing while the field is null, and the unguarded methods throw NullPointerException. So a caller that configures push right after init can hit either of those in the window before the background work finishes.

My fix is to fetch PushAgent.getInstance(context) on the calling thread, before the thread starts. I prefer this to making every method null-check or lazily fetch the agent. Because the field can then be read or written from the background thread too, I am making it volatile so writes show up across threads. I am also adding initPushSDK to the doc comment's list of places that set it. Non-main processes still leave the field null, so I am keeping that part of the comment. A test should check that mPushAgent is non-null as soon as this init returns in the main process.